The trailing comment on the web back-end item-list test in YantraConfigServerTest starts with a stray "SIT:" label that adds nothing and reads like a leftover. The comment should just state that the API the test runs is registered, so readers are not misled.

The test method theItemListOfTheWebBackEndAnswersWhileAModelItemHasChildren carries a trailing comment that opens with "SIT:" before the note that the API it runs is registered. The prefix is probably a leftover tag. The SIT-WMODEL and SIT-WCHILD item IDs in the test data already mark the fixtures, so the prefix tells a reader nothing more. It only muddies what the comment is meant to say, namely that ApiStart.run("createItem", ...) relies on an API that is registered.

The fix touches only the comment, so the method name, the XML payload and the assertions stay as they are. I keep the rest of the comment rather than deleting it, because the note about registration is still useful. Nothing else in this file depends on the comment text, and no other file changes. No new test is needed, since the test's behaviour does not change.